The mining electricity-fees view model still imports helpers from old, scattered packages. These are transformers.RxTransformers, functions.Consumer, binding.ReplyCommand, api.MiningApi and the wrapper type me.goldze.mvvmhabit.http.a_2. The rest of the app is moving to the shared mvvmhabit utilities, io.reactivex functional types and app.http.service APIs. Other view models in finance and trade are making the same move. This screen should use the same common building blocks, so that the old packages can be retired. Its recharge, deductions, assets, product, history and bill flows must behave exactly as they do today.

Today the view model has five network calls: getElectricUserAssets, electricRecharge, getElectricProductList, getElectricHistoryList and getElectricBillList. Each one goes through RetrofitClient and MiningApi. Each composes RxTransformers.bindLifecycle(lifecycleProvider()) and then RxTransformers.applySchedulers(), shows a dialog on subscribe, and subscribes with a functions.Consumer that hands the result to an onXxxResult handler. Every handler takes Any?, dismisses the dialog and type-checks the object against a_2<*>. It then reads data and isSuccess from it. The recharge and deductions buttons are ReplyCommand<Any> instances that call setRechargeMode and setDeductionsMode.

The need is consistency. Other view models, such as CurrentFinancingTransferOutViewModel, TradeSubmitViewModel and DrvTransactionViewModel, are switching to me.goldze.mvvmhabit.utils.RxUtils, me.goldze.mvvmhabit.http.BaseResponse, io.reactivex.functions.Consumer and me.goldze.mvvmhabit.binding.command.BindingCommand. CurrentFinancingTransferOutViewModel also moves its service interface under app.http.service. This file should follow the same pattern, so the old helper packages lose their callers.

I am keeping this a direct swap rather than rewriting the call chains. One option is typed subscribers, as the finance view model uses with Consumer<BaseResponse<T>>. Another is to pull the repeated compose/doOnSubscribe block into a helper. Either would change behaviour or widen the change. The handlers accept Any? and do runtime checks on purpose. Keeping that shape means the only visible change is which types they test against. So I change imports to RxUtils, BaseResponse, io.reactivex.functions.Consumer, BindingCommand and app.http.service.MiningApi. bindLifecycle becomes bindToLifecycle and applySchedulers becomes schedulersTransformer. Each `is a_2<*>` check becomes `is BaseResponse<*>`.

The edge cases all live in the instanceof checks. If MiningApi's return types now wrap responses in BaseResponse, but a handler still tests for a_2, every branch would quietly fall through. The screen would then look empty with no error. So every check in the five handlers has to change together, and I should confirm that app.http.service.MiningApi really declares BaseResponse-wrapped observables. BaseResponse also needs the same data and isSuccess accessors that the code reads. The comment inside onUserAssetsResult still mentions a_2. It should probably be updated so it doesn't mislead.

I also need to check that BindingCommand has a constructor that accepts a Kotlin lambda in the way ReplyCommand<Any> did. The layout bindings that reference rechargeCommand and deductionsCommand need to accept the new type. The order of the transformers should stay the same as in the other migrated files: lifecycle first, then schedulers. RetrofitClient stays from the network package, so that part is unchanged. The old packages can only be deleted once all remaining callers elsewhere have migrated.

A test should pin down that each handler still reacts to a successful BaseResponse carrying the expected data type. For example, assetsData should update from a MiningElectricUserAssets response. A non-success response or a wrong data type should leave state unchanged and show the error. Non-BaseResponse objects should still be ignored. A test should also check that the recharge and deductions commands still switch modes.